The device-adding screens compare device types against bare numbers such as 101, 102 and 1, and open the main screen with a bare 0 as the tab argument. Nobody reading the code can tell which camera model or which tab these numbers stand for, and the same literals are repeated across many activities, so a value could change in one place but not the others. I want every such comparison and main-screen launch to use named values with clear meaning, and no change in behaviour.

Today AddCameraActivity picks the cam_* or cameral_* drawables by testing device_type against 101. It reports DEVICE_TYPE 1 or 4 in the bind event by the same 101 test. It counts member cameras where device_type equals 1. On cancel and at the end of pairing it calls CamMainActivity.start with 0. The station selection, success, init, name-set, guide, mount and floodlight screens repeat these literals, plus 102 for the second camera model. StationSelectActivity already compares against a named TYPE_SENSOR, so naming values is the convention the code itself points to.

I give QueryDeviceData named type values: one for the 101 model (TYPE_CAMERA_GUN), one for 102 (TYPE_CAMERA_SNAIL) and one for the device_type 1 camera class (TYPE_DEVICE_CAMERA). The camera model values can also come back from QueryDeviceData.getCameraType. CamMainActivity gets TAB_TYPE_CAMERA for tab 0. I keep these next to the data and the activity they describe rather than in a separate constants file, so each call site reads as the type it checks. I leave the DEVICE_TYPE 1 and 4 values sent in the bind event as they are. They are event-reporting codes, not device types, and mixing them with the new names would blur that line. Kotlin callers such as MountSensorActivity need to reach the tab constant on CamMainActivity, and AddCameraSuccessActivity needs an import of QueryDeviceData.

The main risk is a value that drifts. Each new name must equal the literal it replaces, and every branch must stay as it was: the 101 versus 102 asymmetry between AddCameraActivity and AddCameraSuccessActivity, and the sensor fallthrough in StationSelectActivity. A test should pin the values 101, 102, 1 and 0, and check that the drawable choice and the DEVICE_TYPE parameter for a 101 device and for a non-101 device come out as before. The getCameraNum loop and the other changed files still need a look for leftover literals.